The project needs to build against newer Kotlin and AndroidX lifecycle versions. Java-style getter calls, deprecated Transformations helpers and outdated nullable framework overrides now produce compile errors or warnings. The aim is to keep screen behaviour the same, including how workout groups render.

In the workout group adapter's bind code, the group name is built with item.getCategoryData().key, which is passed to Sydalio.getString as both the key and the fallback. The horizontal list is fed from item.getWorkouts(). Those explicit getter calls suggest the group type used to be Java, or at least exposed Java-style getters. If it now declares plain Kotlin properties, probably a data class, the getter calls stop compiling. So I switch to property access: categoryData.key and workouts. The values and the adapter wiring stay the same.

The same upgrade affects other files. The view model moves from Transformations.map and switchMap to the lifecycle-ktx map and switchMap extensions. attachBaseContext overrides now take a non-null Context. I still need to check that WorkoutGroup really exposes those properties and that every other caller of the old getters is updated. There is no logic change to test beyond a successful build and groups still showing their localized names and workouts.